The click listener that sends request 21003 still casts to the old CityRequest class under the data protocol package and calls setTimestamp. The request classes are being consolidated under the net city package, and this listener needs to use the current protocol type and setter so it keeps compiling and sends the right field.

Right now RequestClickListener shows the loading overlay and creates request 21003 via NetworkManager. It casts the result to CityRequest, calls setTimestamp with panel.timestamp, and sends with the panel as receiver. The city protocol classes are moving to the net.city package, where 21003 is CityNameProtocol and the field is set through setCityId. The sibling RequestDialog does the same for 21004 with CityDescriptionProtocol, and BattlePanel now imports these classes. The old import and cast therefore have to go.

I'll keep the flow exactly as it is: overlay first, then create, set, and sendByIdsFlagged(false, panel, {21003}). Only the type and setter change. The value passed is still panel.timestamp. Its name no longer matches setCityId, so it probably needs a look to confirm it really holds the id the server expects. A test should check that createRequest(21003) returns a CityNameProtocol and that the value reaches the outgoing field.